The public static boolean in Game that state 15 clears and state 19 sets before opening the options screen is called forceFlag. The name says nothing about what it controls, so readers cannot tell what the options screen does differently. It needs a name that states its purpose.

Today changeState writes forceFlag in two places. Case 15 sets it to false and builds an OptionsScene. Case 19 sets it to true, sets OptionsScene.mode to -1, and builds the same scene. So the flag is how the options screen learns which of the two entry paths it came through. As I read it, the true path is the one where the screen's link entries should work, so I am renaming the field to linksEnabled. I am not adding a second mode value or an enum. The field is a plain on/off switch that only these two cases set, and a clearer name is all it needs.

The behaviour stays the same: same type, same static field, same values written in the same cases. Because the field is public, I still need to search the project for any reader of the old name, probably in OptionsScene, and make sure nothing still refers to forceFlag. The project has to compile after the rename. A quick check that entering state 19 leaves the flag true and state 15 leaves it false is enough to pin this down.